The load-more list view's footer control is called under several names across screens: loadMoreComplete, loadMoreError, loadMoreFail and showLoadMoreError. Callers can't tell which one stops the spinner and which one shows a failure footer. The comment list and the other list screens should all use one small, clearly named pair of operations. Then each request path, whether success, failure or network error, reads the same way and is easy to check.

In the comment list fragment, the success handler hides the loading and refresh views, completes the pull-to-refresh, and calls loadMoreComplete. The two failure paths look at commentList. If it already has items, they call loadMoreError. Otherwise they show the refresh button. The network-error path then completes the refresh, calls loadMoreComplete, and shows a toast. Other screens use loadMoreFail or showLoadMoreError for the same failure footer. I plan to give each job one name: resetLoadMore for stopping the spinner so a later load can start, and showLoadFailed for the failure footer. Adding aliases would leave the old names in use, so I'm renaming instead.

In this fragment the control flow stays as it is. The failure footer still appears only when the list already has items, and the spinner still stops on the error path. The same rename goes into the complaint, product, order search, store order and choose-store screens, and every other caller of the old names needs a look too. A test should check that after a failed load more with existing items, the footer shows the failure state, and that a new load more can start after resetLoadMore.